The test for paging feeds clicks the "more" button on the last row without checking that the button is shown only there. A regression that shows it on every row, or hides it on the last row, would pass unnoticed. The test should pin that visibility rule down.

Right now moreButtonAppendsTheNextPageOfFeedsThatHaveOne launches the activity through Harness.launch and takes the row at displayedArticles.size() - 1. It calls performClick on that row's showMoreButton, then checks the "Loading more news..." toast and waits for more articles and for loadingDots to be GONE. performClick fires the listener whatever the view's visibility is, so the test passes even if the button is hidden or shows up on every row.

I'm tightening the test without touching production code. Before clicking, I'll assert that the first row's showMoreButton is View.GONE and the last row's is View.VISIBLE. I'll also hold the button view directly instead of the row. One catch: if the launch yields only one article, row 0 and the last row are the same view and the two assertions contradict each other. The fixture probably returns several articles, but that's worth checking.